The profile combiner still works on introduction and phone number, but the profile being edited now carries a thumbnail URL and an "about me" text. Edits to those two fields get lost. The combiner should merge them instead, and keep the current rules for which fields a null clears.

Right now UserProfileCombiner.combine takes a User plus nickname, introduction, phoneNumber and isChecked, and returns null when the user is null. Otherwise it copies the user. A null nickname or isChecked falls back to the user's nickName or isAgreed. introduction and phoneNumber are assigned directly, so a null for either clears it. The editable fields have moved to a thumbnail and an about-me text. So I swap the two middle parameters for thumbnailUrl and aboutMe and map them onto the matching User properties. I keep the same clearing rule, because that behaviour is what the comment documents, and I update the comment to match.

Callers pass these arguments by position, so every call site has to be checked. A String? for String? swap compiles silently even when the order is wrong. I also need to confirm that User has thumbnailUrl and aboutMe. Tests should cover four cases: a null user returns null, a null nickname or isChecked keeps the existing value, a null thumbnailUrl or aboutMe clears it, and non-null values replace the old ones.